Saving the grid popup for an inventory group currently persists the grid lines even when one of them has a negative quantity. The error message appears, but the save has already run and the master's quantity is still overwritten with the sum. Fractional negatives such as -0.5 are not caught at all. If the check itself fails with an exception, the save goes ahead anyway. The fix should catch any negative quantity, fractional ones included, before anything is saved. When the check fails, nothing should be saved and the master total should stay as it was.

Today salvar calls super.salvar() first, then validaItensGrade(), and ignores its result. It then always sets the master's quantity to getQuantidade(). A negative quantity therefore only produces a message after the data is already saved, and the total is written regardless. The comment in salvar even says the total is still written after a negative is reported. Inside validaItensGrade, the test is item.getQuantidade().longValue() < 0. longValue truncates toward zero, so anything between -1 and 0 exclusive becomes 0 and passes. If the loop throws, the catch reports it through the message service and falls through to return true, so a broken validation counts as a pass.

I'll move validation to the front of salvar and return null early when it reports false. That way neither super.salvar() nor setQuantidade runs. The method already returns null in every path, so callers see no new return value. I could validate after saving and try to undo, but there is no rollback in view, and checking first is simpler. For the comparison I'll use signum() < 0. getQuantidade seems to be a BigDecimal-like type, since it has longValue and presumably signum; I need to confirm the actual type. signum is exact, where compareTo with a literal or a double conversion adds noise. The catch in validaItensGrade also has to return false, so an exception during validation blocks the save.

Edge cases: null items and null quantities are still skipped. Zero still passes, even though the message text says quantities must be greater than zero. I'm not changing that message or the threshold, only whether negatives are caught. The loop still stops at the first negative. ValidationDSL.valida() probably throws, and the method catch then reports it, so the early return after it may not be reached. In either case the result is false and the message is shown once.

The file header comment and the @return javadoc need to describe the new order and meaning. Tests should cover four cases. A line at -0.5 must block the save and leave the master quantity unchanged. A line at -1 must do the same. All non-negative lines must save and set the master total to the sum. An exception thrown while iterating getItens must prevent super.salvar() from running.